The Wi-Fi plugin binds the process to each unrestricted Wi-Fi network as it comes up, but it never releases that binding. When the network disappears, app traffic stays pinned to a network that no longer exists and fails. The binding should be dropped when the bound network is lost, and also when the plugin is destroyed. Tests should confirm that a lost network gets unbound.

Today the callback built in SetIoSixWifi overrides only onAvailable. That method calls ConnectivityManager.setProcessDefaultNetwork on each Wi-Fi network that comes up. Nothing reacts to onLost, so once the Wi-Fi goes away the process stays bound to a dead network. The plugin also keeps its callback after it is torn down. Only an explicit UNREGISTER call takes it away. I will add an onLost override that clears the binding with bindProcessToNetwork(null). It does this only when the lost network equals getBoundNetworkForProcess(). That way, losing some other Wi-Fi network does not undo a binding that a newer network has set. Clearing unconditionally would be simpler, but it would break the "latest network wins" behaviour. I will also add an onDestroy that, when a callback is held, unbinds, unregisters it and nulls the field, the same way an UNREGISTER call does. I will update the class comment so it says "until it is lost".

In the existing Robolectric test, after the first registration I take the registered callback from the first set of callbacks. I create a Network with ShadowNetwork.newInstance(1), bind the process to it through cm, and call onLost with it. Then I assert that getBoundNetworkForProcess() is null. The rest of the test, which covers the replacement and the unregistration, stays unchanged. I will rename the test to describe the new step. onDestroy probably deserves its own test later.